Looking up a workflow postil by its id fails or returns the wrong rows. The query behind it now expects the postil to match the current form's data id, node operation id and workflow instance id as well. The lookup should return only postils for that id within the current data record, node operation and workflow instance.

In getWfPostilById the DAO prepares SELECT_WFPOSTIL_BYID and binds only the id as parameter 1 before running the query. The statement now narrows the result by the data id, node operation id and workflow instance id, so it probably has three more placeholders. With only one parameter bound, the JDBC driver will likely reject the query for unset parameters, or at least the filtering cannot work. The values belong to the DAO's current form, so I bind this.form.getDataid(), getNodeoperid() and getWfinstid() to positions 2, 3 and 4.

The order must match the placeholders in the SQL constant, so I still need to check SELECT_WFPOSTIL_BYID to confirm the sequence. I also need to check that this.form is always set before this method runs, because a null form would throw here. A test should look up an id with two sets of context values and confirm that only rows matching all four values come back.